The Zulrah task classes wrap every boolean check in a detour. Each condition is turned into 1 or 0 and then passed through a private isNonZero (or isZero) helper that compares it with zero again. This makes simple conditions like "is the bank open" hard to read. We want these conditions written as plain boolean tests, with no change in behaviour, so the task logic is easier to follow and maintain.

Right now WalkToDeathBankTask.execute checks isInZulrahRegion, Bank.isOpen, bank.getArea().contains2D(currentPos), Prayers.anyActive and Movement.shouldWalk. Each check goes through the pattern isNonZero(x ? 1 : 0). That expression is true exactly when x is true, so the round trip through int adds nothing. The same pattern shows up in BankForTeleportTask, WalkToZulrahTask, DeathDetectTask, CollectItemsTask, ImbuedHeartTask and the ZulAndraTask base. In BoardingBoatTask and ZulAndraTask the negated form isZero(x ? 1 : 0) appears as well, and that is just !x. I'll put the boolean straight into each condition and drop the private isNonZero and isZero helpers once nothing calls them.

I considered one shared helper in a base class, but there is no reason to keep the helper at all. All of the wrapped calls return boolean, so there are no null or int edge cases. The && chains keep the same short-circuit order, so side effects happen in the same order as before. The return values built from bankIntConstants and the isNull/isNotNull helpers are outside this task, so I'm leaving them as they are. A test should confirm that each branch in execute still returns the same value for every combination of these conditions. For example, when Prayers.anyActive() is true it should still disable all prayers and return bankIntConstants[1] != 0.